Images whose store record has no capture date (dateTaken of zero) only get a fallback date when the file's modification time differs from the stored modified value. Any dated-0 image that exists on disk should get a date. The modified date that comes out is also in the wrong unit. Both matter because sorting and display depend on these dates.

Right now ImageItem reads dateTaken and dateModified from the cursor. When dateTaken is 0 and the file exists, it falls back to file.lastModified(), but only if dateModified != file.lastModified(). That comparison mixes units. The comment I'm writing says the store keeps the modified date in seconds, and File.lastModified() returns milliseconds. So the check is true for nearly any real file, and it can skip the fallback by chance, which leaves dateTaken at 0. The fallback also copies the millisecond value straight into dateModified, so that field ends up 1000 times too large compared with the rest of the store's values.

The comparison has no real meaning, so I'm dropping it rather than converting it. It doesn't matter whether the times match; a missing capture date should always fall back to the file time when the file exists. dateTaken keeps its millisecond value, and dateModified becomes dateTaken / 1000, which matches the store's seconds unit. Files that don't exist and rows with a nonzero dateTaken stay as they are. A test should create a row with dateTaken 0 and a real file, then check that dateTaken equals lastModified() and dateModified equals lastModified()/1000. The same result should hold when the stored seconds value already matches the file. I should also probably check whether anything reading dateModified from this item expects milliseconds.